The two forms-list adapters, the Bavarian one and the plain one, each carry their own copy of the same machinery. Each has a scroll listener that asks for the next page near the end of the list, plus the isLoading flag, setLoaded and setLoadMore. They also each map viewType to header, child or loading, and each build and tint the loading row. Any fix to paging or to the loading spinner has to be made twice, and the copies can drift apart. I want this behaviour to live in one place. Callers should keep using setLoadMore and setLoaded exactly as they do today.

Today FormulaBavariaItemsListAdapter is a plain RecyclerView.Adapter. In its init block it casts the RecyclerView's layout manager to LinearLayoutManager and adds an onScrolled listener. Once the item count is at most the last completely visible position plus visibleThreshold (5), and isLoading is false, it calls loadMore?.onLoadMore and sets isLoading. getItemViewType maps 0 to header, 1 to child and anything else to the loading row. onCreateViewHolder inflates formula_item into a CustomViewHolder for headers, formula_bavaria_child_item for children and loading_layout for the loading row. The loading row's spinner takes the microsite's progressBarTintColor if there is one, and otherwise GlobalApplication.progressBarTintColorLayout. FormulaItemsListAdapter repeats nearly all of this. Only its child row, its tint source and the package of its LoadingViewHolder differ.

FormulaItemsListAdapter is already open, so one obvious route is to subclass it from the Bavarian adapter. I won't do that. The two adapters hold different row models, FormulaObjectModel and FormulaBavariaObjectModel. Each has its own child layout and binding, and the plain one has a tintColor hook the Bavarian one doesn't use. Instead I'll pull the shared parts into a generic base, FormulaRowsListAdapter<T>. It takes the RecyclerView, the activity, the row list and the microsite item, and owns the paging listener, setLoaded/setLoadMore, item count, view-type dispatch, the header and loading rows and the loading tint. Subclasses supply three things: viewTypeOf(row) to read a row's type, childRow(parent) to inflate the child holder, and bindRow for the header and child binding. The Bavarian adapter then keeps only its click listeners, its child holder and its binding code.

For that to work, the base has to expose `rows` and `activity` to subclasses, since bindRow reads rows[position] and childRow inflates through activity. The constructor parameters in the Bavarian adapter stop being private properties, because the base now holds them. dashboardItem stays here as a private property, because the header binding still uses it for colouring. The LinearLayoutManager requirement doesn't go away; it just moves into the base's init.

There are some edge cases to keep. The view-type mapping must still send any value other than 0 or 1 to the loading row, not crash on it. The two adapters import LoadingViewHolder from different packages, one from process.adapter and one from services.adapter. The base can use only one of them, so I still need to check that both expose the same progressBar from loading_layout. The header row also needs a check. The Bavarian adapter builds it as CustomViewHolder on formula_item, and if the plain adapter's header is built differently, the base needs a hook for it rather than a fixed choice. The CustomViewHolder branch in bindRow must still match whatever holder the base creates for headers.

Outside this file, FormulaItemsListAdapter moves onto the same base, overriding viewTypeOf and childRow. The callers that call setLoadMore and setLoaded on either adapter should compile unchanged, because the names stay the same, though I'll look over them to be sure. The services adapters are being collapsed along similar lines, but that work is separate and doesn't touch this base.

A test should pin down the paging behaviour. onLoadMore should fire once when the list scrolls to within the threshold, and not again until setLoaded is called. It should also check that each view type gets the right holder, including an unexpected type falling back to the loading row. Another check is that the loading spinner's tint prefers the microsite colour over the global one. Finally, taps on a Bavarian form row and on its contract icon should still reach their listeners with the adapter position.